The ad code in the game web activity still uses bare numbers. It asks for the ad type at position 3, compares the result against 2 and 7, and passes 2 as the component. No reader can tell what these numbers mean, and they drift easily from the SDK's own definitions. The activity should express ad positions, ad types and the ad component through the SDK's named values, the same way the other game screens do.

In showAd, the activity calls HXGameSDK.getInstance().getAdPosAndType(3). If the result is 2 it shows an interstitial through showInsertAD, and if it is 7 it loads and shows a fullscreen video. Both calls pass 2 as the final component argument. Judging by the sibling screens, 3 is probably the open-game position, 2 and 7 are the interstitial and fullscreen-video types, and the trailing 2 is the game component. The home fragment, home activity and exit dialog are being moved to HXGameSDK.AD_POS and HXADConfig.AD_TYPE / AD_COMPONENT in the same pass, so this file should follow. I'll import com.qq.e.o.HXADConfig and use HXGameSDK.AD_POS.OPEN_GAME, HXADConfig.AD_TYPE.INTERSTITIAL, AD_TYPE.FULLSCREEN_VIDEO and AD_COMPONENT.COMPONENT_GAME.

I'm keeping the if/else-if chain rather than switching to a switch statement. That keeps the edit minimal, and it avoids depending on whether these are compile-time constants, which I still need to check. Behaviour must not change, so I need to confirm OPEN_GAME is 3, INTERSTITIAL is 2, FULLSCREEN_VIDEO is 7 and COMPONENT_GAME is 2. Any other type, including -1, should still show nothing. The callbacks stay untouched. A test should stub getAdPosAndType for the open-game position. It should check that 2 leads to showInsertAD, 7 leads to loadAndShowFullScreenAD, other values lead to neither, and both calls receive the game component.